The suspend-style Retrofit service interfaces mark their `Object`-returning methods as `@Nullable`, which wrongly tells callers and nullness tooling that the result may be null. This causes pointless null checks and confusing warnings. The return values should no longer claim to be nullable across these services.

In NewsService, `getNews`, `getNewsCategories` and `getNewsDetail` each take a trailing `Continuation` and return `Object`, and each carries `@Nullable` on the method. That return is the coroutine plumbing: a suspend-marker or the result, never a meaningful null for a caller. The annotation makes nullness checkers and Kotlin callers treat the call as possibly null when it is not. Replacing it with `@NotNull` is tempting, but the return is really an opaque `Object`, so I would rather drop the claim than assert a stronger one.

The same pattern appears across many service interfaces, including SmallGroupService, FeatureFlagService, ShareService, PaymentService, LocationService and GeneralService. So I remove the method-level `@Nullable` everywhere and keep the parameter annotations unchanged. An example is `getHome`'s `@Nullable String version`, which keeps its annotation. The `@Nullable` import may become unused in some files, and that needs a look. A test should check that calls still compile and resolve through Retrofit unchanged.